Several classes capture generic list types for Gson through a project-local `ListTypeToken` helper in `syratia` instead of Gson's own type-capture mechanism. Callers that deserialize JSON into lists should use the standard Gson approach, so the code is easier to follow and does not lean on a duplicate helper.

Today `HomeViewModel` builds the `Type` for `List<RandomRewardBean>` with an anonymous subclass of `syratia.ListTypeToken` and calls `getType()`. The same pattern appears in `ShortWithdrawalHelper` for `List<Float>`, in `ShortRewardHelper` for `List<RedPacketProgress>`, and in `GameFlowHelper` for `ArrayList<AdSceneLevels>`. Gson already provides `com.google.gson.reflect.TypeToken`, and its anonymous-subclass `getType()` idiom is the usual way to do this. Swapping each call site to it keeps the surrounding code as it is and only changes the class name and its import. The result should be the same, assuming `ListTypeToken` captured the type argument the same way, which I should confirm.

The other users of `ListTypeToken` in the project still need a look. Any that remain should move over too before the helper can be dropped. The null-handling in `HomeViewModel`'s cache path stays as it is. `GameFlowHelper` still loops over a possibly null result, which this work does not touch. A test should deserialize a sample JSON array into each list type and check the element types and values.